The code does not build against the current FeatureUtil and settings API. Several call sites use FeatureUtil accessor names that probably no longer exist there, such as the Vivo key-sound model list, the Android 14 key-sound flag and the two pending-input-to-screen defaults. Other files refer to the settings store as WxImeSettingUtil, a name that nothing defines yet. I want both resolved so the module compiles again, with key-sound selection and the all-scene pending-input default behaving exactly as they do now.

Today getKeySoundResId reads FeatureUtil.useLowMiscFillClickMiscVivo as a property and FeatureUtil.isUseLowFillClickMiscAndroid14 as a flag. isEnablePendingInputToScreenAllScene picks its default from FeatureUtil.isPendingInputAllSceneDefaultOn() or isPendingInputAllSceneLegacyDefaultOn(), depending on whether getPendingInputToScreenAllSceneDefaultFeature() returns 1. These names probably don't match what FeatureUtil exposes now. Its accessors appear to be explicit getters such as getUseLowMiscFillClickMiscVivo() and getUseLowFillClickMiscAndroid14(). The pending-input defaults go by isEnablePendingInputToScreenAllSceneDefaultForWechatAbInner() and isFeatureEnablePendingInputToScreenAllSceneDefault(). Java callers reach FeatureUtil through INSTANCE, so it is a Kotlin object. I'll point each call at the matching getter and leave the surrounding logic alone. That keeps the vivo check, the length > 0 guard, the model prefix "V" and suffix "A", the SDK_INT > TIRAMISU comparison and the == 1 branch choice as they are.

Several toolbar, translate and migration files call WxImeSettingUtil.getCustomToolbarConfig() and WxImeSettingUtil.isEnableTranslatingWhileWriting(). I could rename every such caller to ImeSettingUtil, but a one-line typealias next to the object is cheaper and keeps both names pointing at one singleton. Whether ImeSettingUtil really has getCustomToolbarConfig and isEnableTranslatingWhileWriting still needs a look. Other callers also move to getter names or INSTANCE access: the clipboard expire time, the bugly and sentry sampling configs, the AI chat preload intervals and the voice settings.

The mapping of the two pending-input defaults is the part most worth pinning down. The old "default on" name becomes the WechatAbInner variant, and the old "legacy" one becomes the feature default. A test should check that a feature value of 1 selects the first and anything else selects the second. For key sound, it should cover a matching vivo model, a vivo model not in the list, and API above TIRAMISU with the flag on and with it off.